In the player picker, picking a player when the other types' minimums are at risk can produce a wrong error message. The message names the very type the user is picking, which is misleading. The error should name a different type that is still below its minimum.

When the adapter reports isMinPlayerFailed, the loop over types 8 to 11 checks each one's count from getPlayerCountByType against getPlayerType(i - 8).getMin(). It shows the message for the first type under its minimum. It does not skip the type currently being picked. That type is probably under its own minimum, since adding it is exactly what the user wants. So the message can tell the user to pick more of the type they are already picking. The condition needs to exclude i == type so the loop moves on to another deficient type. If no other type is under its minimum, the pick goes on to the credit check.

The companion block over types 5 to 7 has the same flaw and takes the same exclusion. I also adjust the comments in both blocks to say "other type". I prefer this small guard to reworking isMinPlayerFailed, because that check may count differently and still needs a look. A test should set the picked type and another type below their minimums. The message should name the other type. With only the picked type below its minimum, the test should show that no minimum message appears.